The text renderer is harder to read than it should be. Locals are declared and assigned separately, and some variables have unclear names like `index2` or `lastFont`. Dummy zero variables feed the line-height arithmetic, and there are needless casts and parentheses. A leftover `charAt` call discards its result. Worst, `measureSubstring` calls its last argument `end` and documents it as `start+end`, when it is really a length, so callers can easily pass the wrong value. I want the renderer tidied and the names made honest. Measured widths, line heights and drawn output must stay exactly the same.

The renderer works, but reading it costs more than it should. `measureText` keeps the glyph number in a variable called `index2`, right beside the real `index` parameter. `setAdvance` and `setOffset` take a slot number they call `lastFont`, although every caller passes a plain slot index such as 1 or 2. `measureSubstring` is the worst case. Its parameter is named `end`, and its doc comment says it measures `text.substring(start, start+end)`. That reads like an end position, but the value is added to `start`, so it is really a length. I rename it to `length` and fix the doc comment to match. The call stays `text.substring(start, start+length)`, so callers see no change in behaviour.

Most of the rest is noise that hides intent. `-1` is wrapped in parentheses where it is a plain argument or comparison operand. `text.charAt(i)` is cast to `int` where widening already happens. Several locals are declared on one line and assigned on the next. `drawText` is an example: `width` and `height` start at zero and are then overwritten at once. `glyphIndex` copies `lookup` into a local `glyph` and uses only the copy, so I use `lookup` directly and declare `sprite` where it is assigned. Each of these becomes a single declaration with an initialiser. None of this changes what the code computes.

Two spots look like logic but are not. In the line-height setup, both the horizontal and vertical branches declare `int n = 0` and compute `n-2+sprite.getFirstFrameHeight()` or `n-2+sprite.getFirstFrameWidth()`. Since `n` is always zero, I write `getFirstFrameHeight()-2` and `getFirstFrameWidth()-2` directly, and the baseline of 2 stays as it is. In the non-slot-5 branch of `drawText`, a block checks `i<text.length()-1` and then calls `text.charAt(i+1)` without using the result. The call is guarded, so it cannot throw, and `charAt` has no side effects. Dropping it and keeping only `glyph=mapFullWidth(text.charAt(i))` leaves behaviour as it was.

I keep the structure and only tidy the code. The switch on font kind, the fixed-pitch and advance branches, and the `-5` sentinel for unmapped characters all stay as they are. Merging the three width-measuring branches or reworking the glyph lookup might look tempting, but that would mix a behaviour risk into a readability pass. The indentation inside the `index==5` branch of `drawText` is also left alone. The related sprite list class gets the same kind of pass: its `actor` locals become `sprite`, matching the `SpriteImage` type they hold. Its `get` also returns the element directly instead of through a temporary.

A few edge cases need checking. Removing the explicit `(int)` cast in the call `glyphIndex(text.charAt(i), index)` only keeps the same meaning if no `glyphIndex` overload takes a `char`. I believe the only one takes an int `lookup`, but that needs a quick check. The same applies to `int glyph = text.charAt(i)` in `drawText`. That is a plain widening and is fine, and the `']'` to `'!'` substitution right after it is untouched. Any other callers of `measureSubstring` need a look, to confirm they already pass a length and not an absolute end index. If any pass an end index, the rename has surfaced a real bug, and that should be handled on its own.

Tests should pin down that nothing visible moves. That means `measureText` results for slot 0 system fonts and for sprite fonts in both horizontal and vertical slots, with strings that contain unknown characters and lowercase letters. It also means `getLineHeight` for slot 1, which advances upward, and slot 2, which advances downward. A `measureSubstring` case with a non-zero `start` should confirm the length meaning. A rendering check for slot 5 and one other extended-character slot would confirm the mapping tables still pick the same glyphs.